Several small recomposition wrapper classes, BuilderInvoker among them, implement a project-local interface, KeepForSdkWithFieldsAndMethods. They hold their callback as a GoogleSourceStampsResult and return the sentinel getSenderId.IconCompatParcelizer. Kotlin-facing code that expects ordinary lambdas cannot use these classes directly, and the purpose of the unclear names is hard to follow. These wrappers should behave as standard Kotlin two-argument functions, take a plain no-argument function as their callback, and return Kotlin's Unit.

BuilderInvoker captures a SkuDetailsParamsBuilder, a callback, two strings and an int flag word. Its invoke(Object, Object) method forces bit 0 of the flags and remaps the paired bits of each three-bit group. It casts obj to ComposeContext, forwards everything to UserChoiceBillingListener.read, and then returns getSenderId.IconCompatParcelizer. The interface, the callback type and the return sentinel all carry names whose meaning is unclear. In practice they behave like Function2, Function0 and Unit.INSTANCE. I want the class to implement kotlin.jvm.functions.Function2 and store the callback as Function0. It should return Unit.INSTANCE, so it interoperates with Kotlin function types without adapters.

The same pattern appears in ComposeAction, getCurrentDrawable, ContentsCollectionViewModelImplSaveContent, DiaryItemUpdate, component4 and ResultInvoker. Those classes get the same treatment so the callback type stays consistent across call sites. I leave the flag arithmetic and the forwarded arguments untouched, because only the types change. UserChoiceBillingListener.read must accept a Function0 in that slot, so I need to check its signature. I also need to check whoever constructs BuilderInvoker. A test should confirm that invoke passes the same remapped flags as before and returns Unit.INSTANCE. It should also confirm that the captured Function0 reaches read unchanged.